The game loop runs flat out with no frame pacing, so speed depends on the device and it hogs the CPU. We want a steady frame rate. Pausing from another thread should also reliably stop the loop, which it does not always do now.

Right now the loop in run() repaints and then checks `curMillis - prevMillis < 0`. That difference is never negative under normal clock behaviour, so the sleep never happens and the loop spins as fast as the device allows. The sleep is also invoked as `gameThread.sleep(...)`. That reads as if it sleeps the gameThread object, but sleep is static and always acts on the current thread. I'll set a 50 ms frame budget: if less than 50 ms has passed since prevMillis, sleep for the remainder. I'll call it as Thread.sleep so the intent is clear. If more than 50 ms has passed there is no sleep and no negative argument, so the existing catch stays as a fallback only.

The paused flag is written from key or lifecycle callbacks and read by the loop thread. Without volatile, the loop may never see the change, so I'll mark it volatile. Tests that drive frames and menus should still pass. It is probably worth checking that a loop with the budget applied runs at no more than about one frame per 50 ms.